Deleting a drawing from the Favourites page should only take it out of favourites. After the user confirms, the row should leave the Favourites list, the drawing should no longer count as a favourite, and the .dwg file itself must stay on the phone. The delete path on the Favourites page needs checking against this, and it needs a test so that removing a favourite can never cost the user the drawing.

The Favourites page is a `FileSwitchFragment` built with `getInstance(FileListFragment.COLLECT)`. Its rows offer the same delete action (`R.id.delete`, then a confirmation dialog with `btn_confirm`) as the local drawings list. There, deleting really removes the file, and the existing tests expect that: `FileManager.getAllFiles()` ends up empty. On the favourites page the same gesture should mean "unfavourite". I still need to check the `COLLECT` branch of the delete handler. I want to know whether it clears only the collect flag and refreshes the adapter, or whether it falls through to the file-removal code the local list uses. The row also has to leave the adapter straight away, not only after a reload.

I leave the local-list delete as it is, since that list correctly deletes files. The test seeds a `Drawing` with `setCollect(true)` saved through `DBManager`'s `DrawingDao`. It hosts the fragment in a bare `AppCompatActivity` on `android.R.id.content`, deletes the row, confirms, and idles. It then pins three outcomes: the list shows no names, `FileManager.getCollectFiles()` is empty, and `new File(plan.getPath())` still exists. That covers the list, the stored favourite state and the disk, so a fix that only hides the row, or one that unfavourites by deleting the file, fails the test.